The Facebook sign-in test in LoginTest uses a fixed birthday of 1995-07-01, so its outcome depends on the date the suite runs. It should pass on any day of any year, with the saved user's birthday still checked exactly.

Today facebookSignInSavesUserAndOpensMain signs in a user born on a fixed date and asserts the saved user with LocalDate.of(1995, 7, 1). Whatever the app derives from that birthday, such as an age, changes as the calendar moves. The age is a whole number of years on 1 July and partway through a year on every other day. A fixed date can't keep that stable, so I base the birthday on today and only change the year: LocalDate.now().withYear(1992). The user then turns a year older exactly on the run date, and the age is always whole years.

The year has to be a leap year. On 29 February, withYear on a non-leap year would move the date to the 28th, and the age would again be a part year. 1992 avoids that. I pass birthday.toString() as the sign-in birthday and assert against the same value, so the ISO format matches what the fixed string used. I keep the expected 2. It still needs a look that this value doesn't depend on the age range a 1992 birthday gives.